Message recording and batched flushing can only be turned on by changing code, because `record` is fixed to "NO" and `flushOptimized` to 0. Operators need to enable both when the server starts, the same way other settings are passed as system properties.

Right now `BankFusionSystem.record` starts as "NO" and `flushOptimized` starts as 0. The only way to change either one is to assign the static field from code, and that is what the messaging test does today. A deployed gateway has no way to record messages or batch its flushes. I'll have each field read its value once from a system property, `bf.record` and `bf.flushOptimized`. The defaults stay "NO" and 0, so nothing changes unless someone sets a property. `Integer.getInteger` matches the existing `System.getProperty` style used for `configLocation`. It also falls back to 0 when the value is not a valid integer.

The catch is that static initialisers run only once, when the class loads. A property set after that point is ignored. `MessagingServiceTest` therefore has to set `bf.record` before anything touches `BankFusionSystem`. Because the JVM may be shared with other tests, that ordering is probably fragile and needs checking. A test should confirm that recording happens when the property is "YES" and that the defaults apply when no property is set.